The opening hours section of the store finder still uses the theme's old localisation, asset and typography accessors. The theme has moved to a new API and the other store finder screens are being moved with it, so this section falls out of step. It should use the current API while still showing the same heading, hours icon, "closed" text and heading semantics as today.

Today `OpeningHours` imports the top-level `l10n` from the theme and reads strings through the typed tree, `l10n.shopFinder.opening.hours` and `l10n.shopFinder.closed`. It takes the icon from `Theme.assets._24x24.hours.painter` with an explicit null `contentDescription`, and styles the heading with `Theme.typography.title.m`. The neighbouring composables (`AdditionalInfo`, the directions dialog, the map controls, the search suggestions) are moving to `getL10n().resolve("…")`, `Theme.assets.__24x24.<icon>.getPainter()` and upper-case size names such as `title.M`. This file has to follow or it will diverge from the rest of the feature. I plan to use the same key strings those files use, formed from the old property path ("shopFinder.opening.hours", "shopFinder.closed"), so the visible text should not change. I'll also call `InfoImage` with just the painter, the way `AdditionalInfo` does. The comment says the icon should stay silent for screen readers, so I still need to check that `InfoImage`'s default keeps the description null.

Nothing about the layout or the day logic changes. Keys are still matched against `DAYS`, an empty list still shows the closed text, and a key missing from the map still produces no row. The risk is that string keys are no longer checked by the compiler, so a mistyped key would only show up at runtime. A UI test should pin down the heading text and its heading semantics, the closed text for a day with an empty list, the absence of a row for a missing day, and an icon with no content description.